When a Javali program is parsed, the AST comes out wrong for expressions. Variables, `this`, unary and binary operators, casts, field and array-element selections, and qualified and unqualified method calls are not built as their own nodes. The hand-written handlers for these expression forms never seem to be reached, so the tree is missing nodes or holds stale ones. I want every expression alternative in the grammar to produce its proper AST node. I also want a simple way to run the front end over source files, print each class's AST, and report syntax errors with their line number.

The AST builder in JavaliAstVisitor has an inner visitor that keeps its result in an `expr` field. It has one override per labelled expression alternative: visitVariable, visitUnaryOp, visitFieldSelector, visitCast, visitElemSelector, visitQualifiedMethodCall, visitUnqualifiedMethodCall, visitThis and visitBinaryOp. Each takes the matching context class, such as VARIABLEContext or BINARY_OPContext. These compile because JavaliBaseVisitor and the JavaliVisitor interface declare methods with exactly those camelCase names. But JavaliVisitor only extends ANTLR's plain ParseTreeVisitor, so the hierarchy only agrees with itself.

I think the cause is dispatch. The generated context classes are named after the upper-case labels, and their `accept` methods probably call a method named visit plus the label, such as visitVARIABLE or visitBINARY_OP, on the generated JavaliParserVisitor interface. If the visitor does not implement that interface, `accept` most likely falls back to visitChildren. Then none of our handlers run. `expr` keeps whatever the last leaf left in it, or nothing at all, which matches the broken trees. This still needs a check against the generated parser, but the context class names point strongly that way.

The fix I want is to make JavaliVisitor extend JavaliParserVisitor<Object> and rename the label methods to match the generated ones: visitBINARY_OP, visitMISC, visitUNARY_OP, visitELEM_SELECTOR, visitVARIABLE, visitCAST, visitQUALIFIED_METHODCALL, visitUNQUALIFIED_METHODCALL, visitTHIS and visitFIELD_SELECTOR. The ParseTreeVisitor import then goes, since the generated interface presumably extends it already. I see two other options. One is to keep the camelCase names and add delegating methods in the base class, but that doubles the method surface and leaves two names for each alternative. The other is to rename the grammar labels to camelCase, but that regenerates the parser and renames every context class used throughout the builder. Matching the generated names is the smallest change that lets the compiler check the link through @Override.

Three files must change together. The interface declarations get renamed. JavaliBaseVisitor gets the same renames, and visitMISC stays final there. In JavaliAstVisitor each override is renamed with its body untouched. After the interface change, the old names would no longer override anything, so @Override turns any missed rename into a compile error rather than a silent fallback. That is the safety net here. The bodies keep their ordering subtleties. visitBINARY_OP copies the left operand out of `expr` before visiting the right one. The qualified call takes its receiver before visiting the arguments. The unary handler visits its children first and then wraps `expr`. All of that is left as it is.

I also want a small entry point that lexes and parses each file given on the command line and prints each class declaration. It should swap the default error listeners on both lexer and parser for one that throws ParseFailure with the line and position, so a bad file exits non-zero instead of printing a partial tree. Other visitor implementations in the project may still use the old camelCase names; those need a look, but the compiler will flag them.

A test should parse small snippets that use each alternative. It should then assert the node kinds that come back: Var for a bare name, ThisRef for `this` and as the implicit receiver of an unqualified call, and correctly nested binary expressions where the left operand survives the right visit. It should also cover casts, field and element selectors, and qualified calls with arguments. A malformed input should raise ParseFailure carrying the right line.